When the password field on the registration screen gains focus, the form should scroll so the field sits above the keyboard. Today the scroll fires during the focus change itself and does not reliably take effect. It should run once the focus change has finished, and only while the screen's view still exists.

The focus listener on passwordInput launches a coroutine in viewLifecycleOwner.lifecycleScope that runs DelegatingRunnable with kind 5, which the comment says scrolls the form down to the field. That scope's default dispatcher is Dispatchers.Main.immediate. Because the listener is already called on the main thread, the block runs synchronously inside the focus callback, before the focus change is done. So the scroll happens too early, and the rest of the focus handling can probably override it. The comment says it should happen after the focus change.

I'll pass Dispatchers.Main explicitly to launch. That makes the block get posted to the main looper instead of running inline, so it runs after the listener returns. I'm not switching to view.post, because staying in the view lifecycle scope keeps cancellation: if the view is destroyed before the dispatch runs, the block never touches a dead binding. A test should check that the scroll does not happen synchronously in the listener, that it does happen on the next main-loop pass, and that nothing runs once the view lifecycle is destroyed.